The Rabbit tests are verbose and repetitive. Every movement check is written as three lines: build a rabbit, assert that walk returns false, then assert the resulting position with a helper that takes the coordinates first and the rabbit last. The same pattern repeats across every test, so the scenarios (start, roll, expected landing cell) are hard to scan, and the argument order reads backwards. I want each step of a rabbit's walk to read as a single compact statement of rabbit, roll and expected cell. No test should lose any of its current checks, and the Turtle tests should end up written the same way.

Right now RabbitTest has a private helper, assertAt(x, y, rabbit), that only compares the "x,y" string against the rabbit's getX and getY. Every call site first does assertFalse(rabbit.walk(n)) and then calls assertAt. That makes every movement check three statements: construct, walk, compare. In wrapsIntoTheNextRow and rightWallGoesBackARowButNotOnRowZero several rabbits exist only to be walked once, yet each still needs a named local. The noise hides the data each test is really about.

The pairing of assertFalse on walk with a position check appears at every call, so I fold it into the helper. It becomes assertWalksTo(rabbit, dice, x, y): it asserts walk(dice) returns false, then asserts the position. The subject goes first, then the input, then the expected result, which reads left to right like the scenario. One-shot rabbits can then be built inline with new Rabbit(...), and the throwaway locals go away. I keep the string-style comparison so a failure message still shows both coordinates together.

The catch is the sleep test. There, walk is called twice during the sleep turns, and today the position is checked only after the second of those calls, not after the first. With the combined helper, each walk gets its own position assertion. So the rabbit must stay at 7,1 after both rolls of 4, which is slightly stricter than before but matches what the test name already claims. In leftWallDropsARowAndSkipsFiveTurns, getSleepCount still has to be checked after the helper call, so that test keeps a local rabbit. Any test that expects walk to return true must not use this helper. Those are probably in the untouched part of the file and need a look to be sure they don't call assertAt. If any do, they would stop compiling.

TurtleTest has the same assertAt shape and call pattern. I make the identical change there, using its existing at(x, y) factory inline, so both animal test classes stay parallel. The expected coordinates and dice values stay exactly as they are in both files. The point is that the tests pin down the same movement rules, now one line per step.